When the system cancels a press on the hold-to-talk button instead of the finger being lifted, recording keeps running and the recognition session is never closed. Separately, a live transcription result can refresh the wrong chat row once other messages have been added below the user's bubble.

The touch listener on the talk button starts the recognition request and audio streaming on press. On ACTION_UP it stops the recorder before the end frame goes out. ACTION_CANCEL is not handled at all. It arrives when a parent takes over the gesture or the window loses focus mid-press, so in that case the microphone stays open and the session hangs. The cancel case should do exactly what release does, so I'm adding it as a fall-through to the same branch rather than writing a separate teardown. A test should check that a cancel stops recording and finishes the session just as a release does.

In the segment callback I update sendMsg's text and then call notifyItemChanged on msgList.size() - 1. The comment there admits this assumes nothing has been appended since onResponseBegin. That breaks if a reply or another bubble lands in between. I'll look up the row with msgList.indexOf(sendMsg) instead. I still need to check whether sendMsg can ever be missing from the list, because then indexOf returns -1.